The league over/under ("大小球") data fragment and many other screens declare their HTTP callbacks with okhttp3 types named `ac` and `e`. Those names are unclear and probably do not match the okhttp3 library's public API. The callbacks should use okhttp3's real `Response` and `Call` types so the code builds and stays readable.

In this fragment, the anonymous `EntityResponseHandler` overrides `onFailure(okhttp3.e call, Exception e, int type)` and `onResponse(ac response, int type)`, and `ac` comes from an `okhttp3.ac` import. What those two names mean is unclear. The public okhttp3 classes for these roles are probably `Call` and `Response`, so against the normal library the import may not resolve and the overrides may not compile. I will import `okhttp3.Response` and write `okhttp3.Call` fully qualified in `onFailure`. Qualifying `Call` rather than importing it keeps this file's style.

The bodies stay as they are: `onFailure` still calls `finishLoadMore()` and `onResponse` still calls `finishLoading()`. The same pattern runs through other fragments and activities, and they need the same rename. I still need to check that `EntityResponseHandler`'s own abstract signatures use `Response` and `Call`, or the `@Override`s will fail. A test should confirm that the module compiles and that both callbacks still fire on success and on failure.